The scanner class spells its vibration-duration field and the setter's parameter as "Duartion", and the scan-result handling uses a vague variable name plus a redundant cast. This makes the code harder to read and search. Please clean up the internal spelling and naming without changing behaviour, and keep the public `setVibrateDuartion` method as it is so existing callers keep compiling.

Right now the class stores the vibration length in `vibrateDuartion`, defaulting to 200. `setVibrateDuartion` assigns it, and it is passed to `vibrator.vibrate` when vibration is on. The misspelling is internal except for the setter's name. I could rename the setter too, but it is public and other code probably calls it, so I'll leave `setVibrateDuartion` untouched. I'll only fix the private field and the parameter to `vibrateDuration`, and update the `vibrate` call to match. A deprecated correctly named alias would be an option, but that adds API surface the task doesn't ask for.

In the result handler, the `(HmsScan)` cast on `data.getParcelableExtra("SCAN_RESULT")` is probably redundant, because that call is generic and infers the type from the assignment target. I'll drop the cast and rename `obj` to `scan`. The null check and the `originalValue` read stay the same, as does the `resultCode`/`requestCode` gating, so behaviour should not change. I still need to confirm that nothing else in the project refers to the old field name, for example through reflection. A test should show that `setVibrateDuartion` still controls the duration passed to the vibrator, and that the scan result's `originalValue` is returned, with an empty string when no scan is present.